Touch and key queries are still read through the camera manager, which mixes pointer and keyboard state into a camera class and uses mismatched names for related questions. All game code, including the renderer's touch-to-canvas mapping, should read input from one dedicated input module with consistent naming.

Right now the renderer's two point helpers, the X and Y versions, build a float pair from CameraManager.getTouchX and getTouchY for the given touchIndex. They run it through canvas.mapPoint, store the result in origin, replacing whatever setClip left there, and return one component. The mapping itself is fine. The problem is only where the raw touch coordinates come from. I am moving every input read onto the input module so the camera class stops being the input source. On that module, the held, pressed and key-consume questions are named touchDown, touchHit and keyHit, while touchReleased and getTouchX/getTouchY keep their names. For these helpers, that means only the owning class changes. The mapping, the overwrite of origin and the returned index stay as they are.

The same switch has to happen everywhere else that reads input. That includes GameScreenBase's hit testing and scrolling, ScrollList, OnScreenKeyboard's Escape check, LetterTile, GameScreen2's stroke capture, StatsReporterScreen's key handling, and the frame-loop test. I still need to check the rest of the project for any remaining CameraManager input calls. The test should pin down that the per-frame hit/held/released/key27 sequence is unchanged and that the touch Y read through the input module still scales to 640 × view height / 1280.